Several app classes resolve their own layouts, views, colors and styles through R classes that belong to third-party libraries (TUICore, TUIKit, uCrop, PictureSelector, JPush, an AV library) rather than the app's own R. This ties app code to those libraries' generated resource classes, so it can break when a library is upgraded, removed, or its resource namespacing changes. The app's code should reference resources through its own R class consistently.

In the picture selector adapter, the import pulls in com.tencent.qcloud.tuicore.R, and the selection code builds color filters from com.tencent.qcloud.tuicore.R.color.ps_color_80 and ps_color_20. Those colors most likely come from the PictureSelector library and are merged into the app, so they should be reachable through com.syderio.teacher.R. Because the color only happens to resolve through tuicore's R, the adapter depends on a chat SDK for no real reason. I'll switch the import to com.syderio.teacher.R and use the plain R.color references. I'll leave the numeric view ids like 2131363005 alone: their meaning is unclear and replacing them is a separate job.

The same pattern shows up elsewhere. SplashActivity and MessageSelectPictureRecycleAdapter use com.yalantis.ucrop.R.id.image. HelpDetailRecycleViewAdapter reaches into luck and vanwei R classes. CustomMainPictureFragment mixes tuicontact, tuichat, luck and fully qualified app R references. All of them should use the app's R. One thing to check is that each resource name (ps_color_80, picker_view_slide_anim, trans_bg, iv_play, image) still resolves in the merged app R. If the app is non-transitive, these may not resolve, and then the build fails. A build is the real check here. A quick UI pass should also confirm that selected and unselected thumbnails still tint as before.